A distance snap line in the snap feedback is drawn as a slanted line across its bounding box instead of a straight guide at its anchor with its connector. Feedback lines should appear straight and in the right place, or users get misleading visual cues while aligning.

Today SnapLine.paint takes getBounds() and draws from the box's top-left to its bottom-right corner. For a plain snap line that box is zero-width or zero-height, so the diagonal happens to be the line itself. A distance snap line's bounds probably also cover its connector, so the same corner-to-corner draw produces a diagonal through empty space. The fix is to stop going through the bounding box. paint should draw from min to max at anchor.y when orientation is 0, and at anchor.x otherwise, cutting unbounded ends at ±1e6 as getBounds does. I still need to check that the distance subclass paints its connector itself and does not rely on the diagonal.

The test sets feedback with a vertical distance line anchored at (320, 130) and a horizontal plain line at y 400. Painted pixels must run along x≈320 across the line's span, and there must be a short connector near y≈130 left of the anchor. Nothing may appear in the band a diagonal would cross. The horizontal plain line must still paint fully.